The search handling in MainActivity's options menu has some leftover clutter. It stores a `that` alias for the activity and calls onSearchSubmit through it. Nearby fragments also carry unused locals and imports. The behaviour should stay exactly the same. The code should be easier to read and free of dead variables that lint flags.

When the search item is selected, MainActivity builds an EditText dialog and also captures `final MainActivity that = this`. Both the positive button's onClick and the editor action listener call `that.onSearchSubmit(searchTxt)`. Inside an anonymous inner class, an unqualified call to onSearchSubmit already resolves to the enclosing MainActivity, because DialogInterface.OnClickListener and the editor-action listener probably declare no method by that name. So the alias adds nothing, and I drop it and call onSearchSubmit directly.

I could write MainActivity.this instead, but it is noisier and no ambiguity needs it. The trimming of searchTxt and the attempt to dismiss the dialog stay as they are. The same cleanup applies elsewhere. In DetailsLevel3Fragment, the SharedPreferences lookup and its Activity, Context and AppConstants imports go unused, so I remove them. In VideoTrainingFragment, the single-use defaultIntegerValue constant gets inlined as -1. A check should confirm that submitting through the button and through the IME search action both still reach onSearchSubmit with trimmed text.